The manager cart fragment, the one that shows the offline cart and submits it as an order or a return, no longer builds. It refers to imports, RxJava calls, annotations and members of MOrderValetActivity, AppUtils, DHBDialog, the action listener and the pull-to-refresh list under names that the rest of the project does not use. The fragment should compile against the project's current shared utilities and APIs. Its behaviour must stay exactly as it is now: stock limits, the return-price confirmation, validation, price display and the choice between synOrders and synReturns. It is a core ordering screen, so it has to build and keep working.

The fragment reads the offline cart from MHomeActivity.offlineGoodsMap, builds an adapter after RxDbUtils.applyModifiedPrices completes, applies stock limits for each priceId, and totals prices and option counts through Rx streams. It checks the order on a background scheduler and posts the cart to SynManager. Every one of these steps goes through identifiers that probably no longer resolve. The Rx chains use calls named a, G5 and Y3 instead of subscribe, subscribeOn and observeOn. The callbacks carry @NonNull2 from an annotations package. Imports point at collections.ListUtils and numbers.NumberUtils. The refresh list is driven through d() and j().

The sibling files being updated alongside this one settle on the names the project actually uses. Those are io.reactivex.annotations.NonNull, collection.ListUtils, number.NumberUtils, util.StringUtils and network.NetworkCallback. The Rx chains there use subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The activity state is read as MOrderValetActivity.screenMapTwo for per-price stock and MOrderValetActivity.isOrderMode for the order/return switch. I match this fragment to the same vocabulary. That means stockMap becomes screenMapTwo, priceVisible becomes isOrderMode, and isStockLimited becomes shouldCheckStock. AppUtils.skey becomes extraStringTwo, DHBDialog.DialogClickListener becomes ButtonClickListener, and actionListener.onAction becomes dispatchEvent. isRefreshing and onRefreshComplete replace d() and j(). Some of these names, such as screenMapTwo and extraStringTwo, are not self-explanatory, but they are the members the other callers now use. Renaming them in the activity or in AppUtils would spread the work much wider.

One alternative is to keep the short names alive through shims or aliases. I reject it because it preserves two vocabularies for the same API and hides which RxJava methods are really called. Another option is to switch the chains to RxJava 2 idioms that go further than a rename. I avoid that as well. The goal is the same behaviour under correct names, not a refactor.

The scheduler needs care. The background work in the validation path and in the availability check has to stay off the main thread. Its result must still come back on the main thread before LoadingDialog.dismiss and the toasts run. Schedulers.computation() is the choice the sibling files make for the same call. The semantics of the flag also need attention. The comments say the total shows "only when prices are visible" and that hidden prices send the cart to synReturns. The field they read is now isOrderMode. I keep the negations exactly as they are, so updateTotalPrice shows the total only when isOrderMode is true and the submit path picks synReturns when it is false. The comments' wording should probably be reconciled later. The stock branch keeps its shape: when shouldCheckStock is false it passes null, otherwise it passes the screenMapTwo value if one is present.

Beyond this fragment, MSubmitOrderFragment, PlaceODPresenter and RxDbUtils need the same import and Rx renames. Other callers still need a look, for example anything that uses CartManager.findClientById or Logger.d. Every use of the old activity fields across the manager module has to move together, or a stale reader will fail to build.

The first check is that the module compiles. Behaviourally, a test should confirm the following. The submit request carries "a" = synReturns when isOrderMode is false and synOrders when it is true. The "skey" parameter is filled from AppUtils.extraStringTwo on all three requests. setStockLimit writes the screenMapTwo value into available_number. A non-numeric options_count during validation reaches onError and shows the failure toast instead of crashing.